In the visits list, the sub-product rows reuse their views as the user scrolls. A row for a product with no image URL can keep showing another product's picture from an earlier bind. Such rows should drop that stale picture and show the default product image instead.

In onBindViewHolder I build a fresh ProductImageRequestListener on every bind. I start a Glide bitmap load into imageViewProduct only when item.getImageUrl() is non-null. When the URL is null nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous product left, and any Glide request still running on that view can also finish later and overwrite it. Setting only the default drawable would not be enough, because a late in-flight load could still land on the view. So in the else branch I first call Glide.with(context).clear on the view and then set R.drawable.ic_product_defult_small. The options and listener stay unused in that branch, and I update the comment to say so.

The test should create a view holder and put an arbitrary bitmap on imageView_product, as if it came from an earlier bind. It then binds position 1, the product without an image, and asserts the drawable is no longer the same object. The observer's copy loop also needs to pass productsCopy into the new Visit instead of the original products list.